The generated message classes call the shared hash and toString helpers under many different names for what looks like the same operation. Examples are addListHash, accumulateHash, combineHash, addHash and combine, and replaceAndClose, finish, wrap and format. The call sites should use one consistent name per helper so the generated code is uniform and easier to maintain.

In Location, hashCode folds the capabilities list in through HashUtil.addListHash, passing result * 37 and the factor 37. The status field is then added without its own multiply, because the helper has already applied the factor. toString hands the builder, the 0..2 span of the leading ", ", the "Location{" prefix and '}' to ToStringHelper.replaceAndClose. Sibling classes make the same calls under other names. I'm settling on hashList and replaceAndAppend across the board, since those describe what the helpers do.

This is a rename only. Arguments and evaluation order stay the same, so hash values and toString output must not move. In particular, the missing multiply after the list fold has to stay. I still need to check that HashUtil and ToStringHelper expose the new names and that no caller keeps an old one. Tests should pin exact hashCode values, including null and empty lists, and the toString output when no field is set.